On the enterprise consulting list screen, pulling to refresh while an earlier page request is still in flight can mix results. The stale response arrives after the list is cleared and its items get appended or shown as page 1 data. After a refresh, only responses from requests made after that refresh should update the list.

Today refreshData resets curPage to 1 and clears dataList before sending a new request. The callback for getEnterpriseConsultingList only checks isFinishing, isDestroyed and whether vu is null before touching the list. So a response from a request sent before the refresh (a load-more page, or an earlier refresh) still lands in the freshly emptied list. It can duplicate items or put page N content in at the top, and it can disturb curPage handling. Nothing ties a response to the refresh that was current when its request went out.

I'll keep a generation counter in the activity, increment it at the top of refreshData, capture it in a final local just before the request, and drop the response in onSuccess if the counter has moved. Cancelling the in-flight call would also work, but I'd need to check whether the NetHelper/OkGo call exposes a usable tag or handle. The counter is local and cheap. A test should start a load-more, trigger refresh, deliver the old response late, and assert the list holds only the new page's items. I should probably also check whether the failure path needs the same guard.